Our UseCase2 subclasses disagree on naming. The scheduler constructor argument and the method each use case overrides to build its Observable go by several different names. I want one consistent name for each across every use case, so they read alike and share a single base contract.

RequestWalletAddress currently hands `schedulerProvider.loadItems()` to UseCase2 as `observeOnScheduler` and overrides `createObservable`. Elsewhere I find `executionScheduler` and `postExecutionScheduler`, and some classes override `buildObservable` instead. The base class is being settled on `observeScheduler` and `buildUseCaseObservable`, so this class has to follow. The body stays as it is: `params.type` goes before `params.address` when calling `mTransactionRepository.requestWalletAddress`, which the comment notes is the reverse of the params order.

I could keep the old names as aliases in UseCase2, but that just carries the inconsistency along under a different form. A plain rename everywhere is cleaner. The compiler will flag any subclass I miss, and I still need to check the subclasses not covered so far. ResolveUserUseCase passed `executionScheduler`. Renaming it to `observeScheduler` could change which scheduler it actually runs on, so that one needs a closer look. A test should check that the use case emits whatever the repository returns, and that it calls the repository with type first, then address.